The binding holder for the preview media screen has field names that describe a different screen: leftPanel, rightPanel, controlsPanel, sourceImage. In practice these hold the root layout, the media card and the native ad container. Anyone reading the activity, binder or ad presenter has to guess which view each name means. The names should say what each view actually is, so the code can be read and changed safely.

PanelBinding currently stores four views under names that don't match what PreviewMediaActivity passes in. It gets the inflated root cast to LinearLayout as leftPanel, the rootLayout view as rightPanel, an ItemCardBinding as controlsPanel, and the native_ad_container FrameLayout as sourceImage. The activity then calls setContentView(binding.leftPanel), and the ad presenter adds its view to binding.sourceImage. That reads as nonsense. I'm renaming the fields to rootView, rootLayout, mediaCard and nativeAdContainer, and updating the class comment to match. I'm renaming rather than restructuring because the constructor order and types already fit how the activity calls it. Keeping them means the call site doesn't have to change.

The ItemCardBinding and PagerScreenBinding fields carry the same kind of misleading names, so I'm renaming those together with this. Every reader needs updating: the activity's setContentView, the click-listener and Glide wiring, PreviewMediaBinder's setText calls, and the ad presenter. Other callers probably exist too and need a search. The two LinearLayout parameters share a type, so a swapped argument would still compile. A test should confirm that rootView is the view handed to setContentView and that nativeAdContainer receives the ad view.